Several transaction screens check whether an account selector, date picker or similar view is shown by comparing getVisibility() against the bare number 0. That works, but a reader has to remember that 0 means "visible" to follow the validation and input-building logic, and in places the same code tests for the opposite state with != 0. I want these visibility checks to read as what they mean: visible or not visible. The checks in ECommerceCreditUtilizationEntryActivity and the similar activities should be rewritten that way, with no change in which fields are validated or sent.

In ECommerceCreditUtilizationEntryActivity the confirm button's click handler validates each of accountSelector1, accountSelector2 and accountSelector3. A selector is treated as valid when getVisibility() != 0, and validateAccount runs only on the ones showing. All three results are computed before they are combined, so every visible selector shows its own error. Later, when the input object is built, account1, account2 and account3 are filled only when the matching selector's getVisibility() == 0. The cast to TransAccountMobileOutput relies on that earlier validation. All of this is correct, but the literal 0 hides the meaning.

The cause is plain readability. Android's View.VISIBLE is the constant for that 0. A comment in a stocks TextWatcher elsewhere already spells out "GONE (8) or VISIBLE (0)", which shows that readers are decoding these numbers by hand. The fix is to replace each literal with View.VISIBLE, keeping every == and != exactly as it is. Because View.VISIBLE is a compile-time int constant equal to 0, the bytecode semantics do not change. That is the point: this is a pure rename of a magic number.

I could also collapse the checks into helpers such as an isShown-style method. That would change behaviour, though, because View.isShown() also looks at parent visibility. A small "isVisible(view)" utility would also add surface that no one asked for. Comparing against View.VISIBLE stays closest to what the code does now and keeps the edit easy to review. Flipping != 0 into == GONE would also be wrong, since INVISIBLE has to count as not visible in the same way. So the != comparisons stay as != View.VISIBLE.

The same pattern shows up in SpoOrderEntry3Activity, CreditUtilizationEntryNwActivity, SupplementaryCardApplicationCustomerInfoActivity, StandbyCreditChangeEntryNwActivity and the stocks TextWatcher. These get the same treatment for consistency. Each file needs android.view.View imported. This activity probably already has it, since its click listener takes a View, but I still need to check each file. The stocks TextWatcher class does not import it yet, so it needs the import added. CreditUtilizationEntryNwActivity contains a redundant inner check of the same visibility, and I leave that logic alone rather than fold cleanups into a constant swap.

There are no real edge cases, because the values are identical. The risk is a mis-edited operator, where == becomes != or the other way round. A test should pin down that with a selector set to GONE or INVISIBLE, validation passes without calling validateAccount and the matching account field stays unset. With the selector VISIBLE holding a TransAccountMobileOutput, the field should receive its itemValue. A visible selector with an invalid selection should stop the confirm flow while the other visible selectors still show their errors.